The product filter model and its entity name their fields inconsistently: the children list is `itemList`, and other fields include `displayName`, `categoryCode`, `filterKey` and `filterType`. The screens that draw category and brand filters are coded against these old names. Once the fields become `items`, `name`, `id`, `key` and `type`, every place that reads them needs to use the new names. The filter trees must render, select and clear exactly as they do now. Nothing a user sees should change.

In the category filter bottom sheet, all tree walking goes through `filter.itemList` on `ProductFilter`. That covers the list `CategoryArea` receives, the chips `LastDepthCategoriesChip` receives, the nested `CategoryItem` recursion, `hasLeafChildren`, `getMatchingFilters` and `findIndex`. The mapper `ProductFilter.fromDto` already fills a field called `items`, copied from `productFilter.itemList?.map { fromDto(it) }`. So the model's child list is `items`, and the entity field is being renamed the same way. This file reads the old name only for the children list, so replacing `itemList` with `items` at each of these points is all it needs.

I am keeping every null-handling path as it is. `?: emptyList()` still feeds the chip row. `hasLeafChildren` still returns true when the last child has no children, or when the list is null or empty, because it still ends in `isNullOrEmpty()`. `getMatchingFilters` still adds a parent only when the target is found somewhere below it. `findIndex` still returns -1 when the target is null. I don't want a compatibility getter named `itemList` on the model. It would leave two names for one field, and the entity is being renamed anyway.

Other places read these fields too. The brand chip list, the nested `CategoryItem` in the search screen, the scroll-to-selected helper, and the ingredient sheet's keys and preview all need the new names, including `name` and `id`. There may be more callers, and the compiler will point to any that remain. A test should check that a tree with a null `items` list still produces an empty chip row, and that `getMatchingFilters` returns the target together with all of its ancestors.